The listing details screen builds its checkout form with argument names such as startTime, endtime, isEv, deal and isMonthly. The checkout form model does not accept these names, so the screen cannot build the form. The screen needs a way to hand over its data, monthly flag included, without disturbing existing callers.

PreBookCheckoutFormModel's primary constructor takes startDateTime, endDateTime, evMode and event. It has no monthly flag. ListingDetailsViewModel calls it with startTime, endtime, isEv, searchId, isMonthly, monthlyPayPeriod and deal, so the call does not resolve. Renaming the primary parameters would break every other caller and would change the serialized and parcelled shape. I'd rather add a secondary constructor that uses the screen's names and forwards each value to the primary one: startTime to startDateTime, endtime to endDateTime, isEv to evMode, deal to event.

isMonthly has no slot in the primary constructor. I keep it as a body var marked with kotlinx.serialization.Transient, so it stays out of the serialized form. Because it lives in the class body, the parcel and the data class equals and copy probably ignore it too. That means a copy or a parcel round trip resets it to false. Code that reads it has to use the same instance, and I should check any such readers. A test should build the form through the new constructor and check that each renamed argument ends up in its matching property, that isMonthly is set on that instance, and that parcelling is unchanged.